The activity tests each keep their own private copy of a helper that opens the app's "kidstime_pref_name" preferences. The same lookup is also written out again in the shared login helper. This duplication should collapse into one shared place, so the preference name and mode live in a single spot for every test.

Right now TimelineActivityTest has a private static prefs() helper. MainActivityTest and SplashActivityTest each have a private instance prefs() helper. All of them call RuntimeEnvironment.getApplication().getSharedPreferences("kidstime_pref_name", Context.MODE_PRIVATE). AppTestSupport.loggedIn repeats the same call inline. All three test classes already extend AppTestSupport. If the preference name ever changes, four places would drift apart. I'm moving a single public static prefs() into AppTestSupport and making loggedIn use it.

The subclasses' existing calls to prefs() should resolve to the inherited method once their local copies are gone. The Context and SharedPreferences imports then become unused in those tests, so I drop them. AppTestSupport needs a new SharedPreferences import. I keep the method static because loggedIn is static and TimelineActivityTest's copy was static. Behaviour shouldn't change: the existing tests that read prefs() should pass exactly as before. That is the check that the refactor is faithful.